The battle target menu reaches the current screen's top, left and right units and the current overlay's secondary and tertiary items through explicit casts at every use. These casts are noisy. They hide the real type of what the canvas holds, and a mismatch would only appear as a runtime cast failure, not a compile error. MainCanvas should declare its current screen and overlay with their real types so this menu can read those members directly. Target selection by keys and by touch must behave exactly as it does today.

Right now `applyTargets` and the touch-handling method in `BattleTargetMenu` read `MainCanvas.currentScreen` and `MainCanvas.currentOverlay` through casts. `currentScreen` is cast to `BattleTargetMenu` to reach `topUnit`, `leftUnit` and `rightUnit`. `currentOverlay` is cast to `Actor2` to reach `secondaryItem` and `tertiaryItem`. The casts sit in key-trigger conditions like `isTargetable(...)`, in the touch-area checks, and in the equality tests against `unit`. So the same cast appears again and again inside long boolean expressions.

The casts exist because the two `MainCanvas` fields are probably declared with a broader type than the objects they hold. Every reader then has to narrow them by hand. That is the real problem. The compiler cannot check these accesses, and a wrong object stored in either field would fail only when the cast runs. The code here already assumes the screen is a `BattleTargetMenu` and the overlay is an `Actor2` on every path. Declaring that assumption once, on the fields, states it honestly.

I could add local variables at the top of each method that hold the cast values. That would tidy this file but leave the loose field types in place, and every other reader would keep its own casts. Helper accessors on `MainCanvas` that return the narrowed type have the same weakness and add indirection. Tightening the field declarations is the only approach that removes the casts everywhere and moves the check to the point of assignment. So the main change is in `MainCanvas`, and this file only drops the casts it no longer needs.

On behaviour, a cast on a null reference does not throw, and the field access after it would throw on null either way. So removing the casts does not change what happens when `currentScreen` or `currentOverlay` is null. The null checks on `secondaryItem` and `tertiaryItem` stay as they are. So do the `SpeechBubble.current != null` alternative and the `ChatInputPanel.getInstance().cursorIcon` comparison. Every `constantTable` index, every touch rectangle and every `selectState` assignment is left alone. The one real shift is that assigning a non-matching object to either field now fails at compile time instead of at a cast site. That is intended.

Other code needs checking too. Every place that assigns `currentScreen` or `currentOverlay` has to pass a value of the new type. Any code that stores something else there has to be found and dealt with, not covered by a new cast. Other classes that cast these fields the same way should drop their casts as well. The field names `topUnit`, `leftUnit`, `rightUnit`, `secondaryItem` and `tertiaryItem` must be reachable from this class. That depends on their visibility in `BattleTargetMenu` and `Actor2`, which I will confirm.

The first check is that the project compiles with the casts gone. Beyond that, a test should pin down that target selection is unchanged. Pressing each of the three direction keys, or making the matching unit targetable, should still set `selectState` and the key flags as before. Touching the left, right and centre areas should still return true only when `unit` is the matching screen or overlay member (or the `cursorIcon`, or any unit while a `SpeechBubble` is current, where those alternatives apply), the pointer is down and `clearKeyFlag` is set. A case with a null `secondaryItem` or `tertiaryItem` should show that those branches are still skipped.